When this screen opens, a share panel with the placeholder text "hello" pops up at once, before the user has done anything. Tapping "share with friends" before the share details have loaded sends an empty title, image and path. The mini-program share link is also malformed because its slashes are escaped. Sharing should happen only on request, should wait until the share data is ready (with a short "please wait" notice), and should use a working link.

Right now `onCreate` builds a `ShareAction` with the text "hello", a display list of SINA, QQ, WEIXIN and WEIXIN_CIRCLE, and `shareListener`, and calls `open()` before `init()` even runs. That is leftover test code, so I'm removing it. The real share path is the `fenxiang_haoyou` click handler. It builds a `UMMin` from `fenxiang_touxiang`, `fenxiang_biaoti` and the other `fenxiang_*` fields. As the existing comment says, those are still empty strings until a response fills them. Nothing on this screen ever requests them.

In `onCreate`, I'll call `WZjianT()` next to the listener setup, before `ye = 1` and `huoqu_guanzhu()`. It is probably the request that fills the share fields, including `fenxiang_url`. It still needs a look to confirm it sets every field the click handler reads, and that it leaves them untouched on failure. In the click handler, I'll check `"".equals(fenxiang_url)` first. If it is empty, I show "请稍等！" and return before the "别着急，正在分享" toast and the permission request. I prefer refusing this way to disabling the button, because it needs no extra state and the user gets clear feedback. One edge case: the check only catches an empty string. If the request ever stores null, the guard won't stop the share, so the request code needs a look for that too.

The `UMMin` URL is written with `\\/` sequences, which look copied from escaped JSON. In Java they produce literal backslashes, so the link is invalid. I'll write it with plain slashes.

A test should check three things: no share panel appears on launch, a tap before data arrives only shows the wait toast, and a tap after data arrives opens the share with the unescaped URL.